Our recording screens check `Constants.currentActvity` against a bare `1` and reset `phonemeAnalysis` with `setCurrentState(0)`. Nobody can tell what these numbers mean without digging through other classes. We want the comparisons and calls to state their meaning by name, with no change in behaviour, so the code is easier to read and less fragile.

In this activity, `updateScoresForAnimation` appends the session's scores to the stored "allScores" list. It does this only when `Constants.currentActvity == 1`, the phoneme is supported and the session has scores. `resetAll` stops recording and then calls `phonemeAnalysis.setCurrentState(0)`. Both numbers are opaque. The 1 probably means the practice activity, and the 0 means the state where the AudioRecord is created. If either value is ever renumbered, this check could silently compare against the wrong thing.

I'll compare against a named practice-activity constant in `Constants` and pass the create-state constant from `PhonemeAnalysis`. I still need to confirm that both exist and hold exactly 1 and 0. The same pattern appears in IntroPracticeActivity, PracticeActivity and TestActivity, so I'll change them together to keep them consistent. The result must behave identically: a test should check that scores are still appended only in practice mode and that reset leaves analysis in the create state.